A fling on a RecyclerView never moves the list content. The scroller advances, but each step of the fling runnable hands the whole delta on to overscroll and nested-scroll handling and no part goes to the layout. Flinging a horizontal list such as a carousel should scroll its items by the distance the scroller has covered.

Today the FlingRunnable step takes the scroller's delta and first offers it to nested-scroll parents through consumedPair. It then passes whatever remains straight to rv.e for overscroll when the overscroll mode is not 2. Finally it reports to rv.j with zero consumed, so the RecyclerView itself never scrolls. My plan is to have the layout consume the delta on each axis it can scroll, checked with rv.i.canScrollHorizontally() and canScrollVertically(). I scroll that part through rv.B, subtract it from dx and dy, and pass the consumed amounts to rv.j instead of 0,0. I'm choosing this over clamping to the actual scrolled distance because rv.B's return value isn't used here. Treating the whole axis as consumed is probably good enough for now, but what rv.B returns still needs a look.

The test adds a View to a RecyclerView with a CarouselLayoutManager and starts a horizontal fling. It advances ShadowSystemClock by 50 ms and runs the step once. It should pin down that the child moved left, and by exactly fling.lastX.